The bounds reported by ContainerBoundsProvider are wrong whenever the watch container layout is not at the origin. The Rect is filled with width and height where it expects right and bottom edges. The result is shifted and sized wrongly. Callers need the container's real on-screen rectangle, with the bottom edge pulled up by the inset.

Right now getBounds builds a Rect from the NextGenWatchContainerLayout's left and top, but then passes getWidth() and getHeight() minus bottomInset as the last two arguments. Rect's four-argument constructor takes left, top, right and bottom edges, not a size. So the result is only correct when left and top are both zero. With any offset, the right and bottom edges come out short by exactly that offset. The comment repeats the mix-up by talking about a height of 1920.

The fix is to pass getRight() and getBottom() - bottomInset, which keeps the whole rectangle in one coordinate space. I could instead add left and top to width and height, but the view already exposes its edges directly, so that is the clearer choice. The comment should say "bottom" rather than "height". A test should place the layout at a nonzero left and top and check that all four edges match, with the bottom reduced by the inset. A zero inset should give the unchanged bottom.